The reader screen's Dagger component still declares its view as ReaderView, from the old contract.view package. The new ReaderActivity implements ReadView from com.prinelio.friendread.contract and passes itself to readerModule. The component's builder should accept that type so the reader screen wires up and builds.

ReaderActivityComponent's Builder takes a ReaderView in readerModule, alongside appComponent and build. ReaderActivity now implements ReadView and calls DaggerReaderActivityComponent.builder().appComponent(appComponent).readerModule(this). The generated component keeps a Provider<ReadView> built through InstanceFactory from builder.readerModule. Both of those expect ReadView, so the old parameter type no longer matches what the activity and the generated class use. The fix is to change the import and the readerModule parameter to com.prinelio.friendread.contract.ReadView. I keep the method name readerModule because the activity already calls it by that name. I am deliberately not renaming the builder the way GoldExchangeComponent was renamed.

The nested builder interface is still called Builder, and the generated class returns ReaderActivityComponent.Builder, so that name stays as it is. I still need to check whether anything else imports contract.view.ReaderView, probably presenter or model code. That reference should move to ReadView, or the old interface should be deleted if nothing uses it. The real test is that the project compiles and the reader activity injects its presenter and its adapters without errors.